The lazily injected dependencies in ArticleShowActivity (segment, cube helper and ad service, parsing processor, Glide cache clearer, onboarding gateway, exit-screen dialog helper, crashlytics logger, translations loader) are declared with a project-local lazy wrapper type. Meanwhile the generated member injector and the sibling PhotoShowActivity are moving to Dagger's standard Lazy. Unless the activity's declared field types match what the injector assigns, it cannot be injected. The activity should declare these fields with Dagger's standard lazy type so injection works and the two detail screens stay consistent.

Today ArticleShowActivity declares nine @Inject fields as inject.LazyProvider<T>, while plain dependencies such as smartOctoInsightsGateway, cubeVisibilityCommunicator, freeTrialStatusInterService and the schedulers are injected directly. The companion ArticleShowActivityInjector is switching its setters to take dagger.Lazy<T> and to implement dagger.lazy.MembersInjector, and each setter is a plain assignment such as instance.segment = segment. Those assignments only compile if the field type on the activity is the same wrapper type the setter receives, so the activity has to follow.

The simplest fix is to change the import to dagger.Lazy and retype each of the nine lazy fields, keeping their names and their lateinit @Inject declarations as they are. PhotoShowActivity is getting the same treatment with fully qualified dagger.Lazy names. Here I prefer the import because the file already imports by name for io.reactivex types. I am not touching call sites. They presumably use .get() on these fields, and I expect dagger.Lazy to offer the same accessor. I should still confirm that LazyProvider had no other members in use here, such as caching helpers or an invoke operator. If it did, those uses would break.

One thing to check: the activity declares cubeHelper as Lazy<CubeHelper>, while the injector setter takes Lazy<CubeActionHandler>. I need to look at how those two types relate. If the setter's type is not assignable to the field, the field or the setter has to be brought into agreement before this builds. The non-lazy fields stay as plain objects, and the injector's comments say so too. Nothing about which fields are lazy changes.

Other places probably need the same change. These include the module or component that provides these bindings, any remaining users of inject.LazyProvider, and tests that build the activity with fake wrappers. Those tests should pin down three things. Each injector setter stores exactly the wrapper instance it is given. It does not call get() during injection, which the injector's comment promises. And cubeHelper and cubeAdService land in their own separate fields. A compile-level check that the activity builds against the injector's signatures catches any remaining type mismatch.